The WiFi QR generator has a test for an ordinary password, but nothing checks what happens when the password has leading or trailing spaces. Such spaces can be part of a real network password, so if anything trims them the QR code joins nobody. I want a test that fails if a password typed as " secret12 " doesn't reach the generated QR code exactly as typed, spaces included. It should also confirm the encryption type that shows when the scan finds no networks.

The existing test in WiFiQRGenrateActivityTest types "Home" and "secret12", taps the generate view with PlayTestSupport.tap, and then decodes the bitmap inside qr_image inline. It gets the pixels, wraps them in an RGBLuminanceSource, runs a HybridBinarizer and a QRCodeReader, and compares the result with "WIFI:T:WPA/WPA2;S:Home;P:secret12;;". A second test needs the same decoding. Copying that block would be noisy, so I'll move it into a private static helper that takes the activity and returns the decoded text. The first test then becomes a single assertEquals on that helper's result, and its expected string stays the same.

The new test empties the scan results with shadowOf on the WifiManager, builds the activity, and sets the name to "Home". Before typing the password it asserts that encryption_type_textview reads "WEP". That pins down which scheme the test depends on when no networks are found, so the expected string doesn't rest on a hidden default. The password goes in as " secret12 ". The test checks that the generate view is enabled and taps it. Then it expects exactly "WIFI:T:WEP;S:Home;P: secret12 ;;".

The point is to test spaces at both edges. A trim() anywhere between the EditText and the QR encoder would drop them, and an ordinary password can't catch that. I'm changing only the test. Whether the activity's input handling keeps these spaces still needs a look; I expect it probably does, and the new test will show it either way. Escaping of special characters such as semicolons is a separate question I'm leaving out of this test.